The pickers, dialogs and refresh views still wrap findViewById results in explicit casts such as (NumberPicker). Modern SDKs make findViewById generic, so these casts are redundant and draw lint warnings. I want them gone across the project for cleaner, consistent code.

In showCityPicker, the province and city NumberPicker locals come from view.findViewById and are each cast to NumberPicker. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable type, so the cast adds noise and nothing else. Removing it does not change behaviour, because inference gives the same NumberPicker type and an id that points to the wrong widget still fails with a ClassCastException at runtime. The same cleanup applies to the other dialogs and refresh headers and footers.

I leave casts that are not redundant alone. One example is the (TextView) cast on the title inside a chained call, where no type can be inferred. Another is the (ViewGroup) cast on an inflate result. The compile SDK level probably needs a check to confirm it supports the generic form. A compile is enough to check this, because no behaviour changes.